When a user picks an image for a song and the media query returns an empty cursor, reading the path throws. The exception becomes a toast, but the cursor stays open and leaks. The cursor should be closed on every path, including failures, and the toast behaviour should stay as it is.

In SongEditorFragment's image-pick handling, I query the content resolver for the file path column. When the cursor is non-null, I call moveToFirst, look up the column index, read the string into pickedImagePath, and then call GenericUtils.closeCursor. The existing comment says an empty cursor makes getString throw and that an outer catch turns this into a toast. That throw skips closeCursor, so the cursor is never released in exactly the empty-result case the comment describes.

I am wrapping the move, index lookup and read in a try with a finally that calls GenericUtils.closeCursor. I keep no catch at this level, because the outer handler should still receive the exception and show the toast. Try-with-resources is an option, but the project already routes closing through GenericUtils.closeCursor, so I keep using it. The pickedImagePath check after the block is unchanged. A test should use an empty cursor and assert two things: the cursor gets closed, and the toast path still runs. It should also confirm the normal path still resolves the file URI.